When a theme provider is registered, the theme picker dialog built in AppThemeProvider still applies that provider's dialog theme through a fragment-specific setter. The app's other dialogs now use the standard DialogFragment style. The picker should be themed the same standard way, so it behaves like the rest of the app's dialogs.

Right now, when creating the picker, the code looks up the registered ThemeProvider through ComponentRegistry. If one is found, it passes getDialogTheme() to dialogFragment.setDialogTheme. If none is registered, the fragment keeps its default theme. The other dialog call sites are moving to the framework's setStyle(DialogFragment.STYLE_NORMAL, theme): TryOtherAppsDialog in the preference fragment, and ListPickerDialog. Leaving this one call on the odd setter would keep the picker themed inconsistently, and it would keep a dependency on a method whose meaning is unclear to me.

So I'll make the same swap here. The null check stays, so with no provider the default still applies. STYLE_NORMAL matches the other sites, and DialogFragment needs an import. Whether setDialogTheme has any other callers still needs a look before anyone removes it. A test should register a provider and check that the fragment's theme equals getDialogTheme(). With no provider, it should check that the theme is left untouched.